When exams are listed, the loop stops early once an exam with containers is hit: later exams are missing or the loop fails on a closed result set. Every exam should come back, each with its correct label count.

While the loop walks the result set `rs`, the label count for an exam with containers comes from `getQtdeEtiquetas`, and the code passes it the same Statement `st` that produced `rs`. That method probably runs its own query on that Statement. In JDBC, running a new query on a Statement closes the ResultSet it had open, so the next `rs.next()` fails or ends the loop. Exams with no containers keep the count at 1 and never reach this path, which is why only some lists break.

My fix is to give the lookup its own Statement from `st.getConnection()` and close it in a finally block so it is released even when the lookup throws. I could create one Statement before the loop and reuse it. A new one per row with containers costs a little more, but it stays local to the place that needs it. I still need to check that `getQtdeEtiquetas` does not hold on to the Statement after it returns. A test should list several exams where more than one has containers and check that all of them come back with the right counts.